In ImagePagerAdapter, the layout size for each image view is given as the bare number -1, and a comment has to explain that this means "match parent". Replace the magic numbers with the named framework constants so the intent is clear. Behaviour should stay exactly the same.

In getView, when no recycled view exists, the adapter creates an ImageView. It sets the view's ViewGroup.LayoutParams to (-1, -1) and its scale type to FIT_XY. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. The code only works because the reader knows that, and the comment is there to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. Since the constant is -1, runtime behaviour does not change. ViewGroup is already referenced, so no new import should be needed.

With the constant in place, the comment can shrink to what still needs saying: FIT_XY stretches the image to fill the view. I'm keeping the plain ViewGroup.LayoutParams type rather than a parent-specific LayoutParams subclass, because changing the type could alter how the parent treats the child. The recycled-view branch stays as it is. PictureUtils gets the same kind of cleanup, comparing against HttpURLConnection.HTTP_OK instead of 200. A test would only need to confirm that a freshly created view's layout params report MATCH_PARENT for both dimensions and that the scale type is still FIT_XY.